The correction-daily screen still depends on old standalone packages for its confirmation dialogs and screen measurements, and it fills its task list through an adapter method whose name is unclear. The rest of the app is moving onto the shared base module and app widgets, so this screen should do the same. Nothing the user sees should change: the breeding-entry prompt with its red treatment text, the merge-list confirmation, the task list contents, and the merge dialog sized to 80% of screen width and 60% of height should all work exactly as they do now.

Today this fragment uses two different confirmation dialogs from the old `dialog` package. `ConfirmDialog` shows a message built with `Html.fromHtml`, listing the matched cows and the `pgMethod` in red, and on confirm opens `BreedInputActivity`. `MergeConfirmDialog.Builder` shows the "合并清单提示" title and, on confirm, calls `vm.mergeTask(selectedItem)`. The merge dialog's list is filled through `mAdapter.u1(taskData)`, and its window is sized after `show()` with `screen.ScreenUtil`. These are the leftover dependencies that keep this screen tied to the old packages.

The other view models are already moving the same way. `SpManager` becomes `SpUtils`, `StringUtil` becomes `StringUtils`, `ApiService` becomes `DataRepository`, and the Rx helpers become `ResultTransformers`/`ApiSubscriber`. So I'm moving this fragment too. Both dialog kinds go to the app's `RemindDialog`. I'm not keeping two separate dialog classes, because the two confirm flows differ only in how they are built: a direct `setMessage(...).setCallback(callback = ...)` for one, and `Builder` with a title for the other. Screen sizing moves to `ScreenUtils` from the base module, and the adapter call becomes `setNewData`, which matches what `CollectedVM` now uses on its bag adapter.

Before relying on `RemindDialog`, I need to check that it really offers both forms. The direct constructor must accept a `Spanned` from `setMessage`, or the red HTML text is lost. There must also be a nested `Builder` with `setTitle`, `setMessage`, `setCallback` and `show`, and a `Callback` whose methods match the ones overridden here, at least `onConfirm` and probably a cancel method. `ScreenUtils.getScreenWidth()`/`getScreenHeight()` must return pixels the same way `ScreenUtil` did, or the 80%/60% sizing drifts. `setNewData` should replace the list rather than append to it, since the dialog can be opened again. The early `return@setOnClickListener` when nothing is selected, and the dismiss-then-confirm order, stay as they are. The comment about setting content after `show()` still holds.

A test should pin down four things. The breeding prompt still opens `BreedInputActivity` on confirm. The merge confirm still triggers `mergeTask` with the selected item. Reopening the merge dialog shows exactly `taskData` and nothing more. And the dialog window comes out at 0.8 × width and 0.6 × height, which on a 1080×2340 screen is 864×1404.